If a podcast is paused and the phone is rotated, the recreated player screen starts playing again on its own. The old screen's progress timer keeps running and its broadcast receiver stays registered. A paused podcast should stay paused across rotation, and the destroyed screen should clean up after itself.

Right now, when the service connection comes up, onServiceConnected always calls playPodcastService.playPodcast(). That happens even on a reconnection (notFirstConection), where the user may have paused playback before the activity was recreated. So a paused podcast resumes after turning the phone. I'll take the pause state from the flags as they stand on entry, notFirstConection && !playing, before the reconnection logic can touch them, and skip playPodcast() in that case. A genuinely first connection still starts playback as before. This probably relies on playing being carried over into the new instance on reconnection, which I still need to check.

onDestroy currently does nothing beyond calling super. That leaves the refreshProgres timer thread alive and bReceiver registered, so I'll cancel the timer when it isn't null. I'll also unregister the receiver only while registeredReceiver is true, then clear the flag so it can't be unregistered twice.

A test should pause, recreate the activity, and then check that no new player is created, that the player is still PAUSED, that the play icon is showing, and that the old screen's timer thread is no longer alive.